When a shopping interaction has several products and its call-to-action is a redirect, the player shows them as a list. Tapping one product's button does not reliably tell the host app which product was chosen. It probably reports whichever product was bound last. Tapping a product should give the host that exact product's id through shoppingRedirect, so the app opens the right item.

The test server's story lookup maps an alias to an interaction JSON. Today it knows only "interact-cta" and "interact-shop" and answers 404 for anything else. Neither fixture covers a redirect list. The existing shopping fixture carries offers and variants for the add-to-cart path. To reproduce the problem I need a shopping interaction with a "redirect" cta and two products, the shoe first and the bag second. Two products force the list form and not a single item view. With the bag bound after the shoe, a handler that captured the most recently bound product would report the wrong one. The products carry an id, title, href and availability and no offers, since redirect should not need them. I'll keep the timing, position and colour fields in the same shape as the other fixtures so the view lays out normally.

On the player side, the redirect should hand the host the tapped product's id. When a product has no id, it should fall back to opening its link or href, ignoring blank values. The list and item views probably need to bind each button to its own product and not rely on shared state; that still needs a look. The test should show the list, wait for both items, tap the "Running shoe" button, and assert that the only call recorded is shoppingRedirect with "p-shoe". That means the recorder needs a shoppingRedirect override.